The rank screens do not build or bind their views. Every view field in the shared ranking activity carries a bare `@BindView` with no layout id, so the background, back button, tab strip, pager, gifts button and heart layout are never connected to the layout. The ranking pages need to show and respond normally again.

Right now each view field in BaseRankActivity (ivBg, statusBarView, ivBack, tv, tab, pager, ivGifts, heartLayout) has a `@BindView` annotation with no value. ButterKnife needs a view id to know which view to look up, so the annotation is incomplete. The generated BaseRankActivity_ViewBinding already looks up R.id.iv_bg, R.id.status_bar_view, R.id.iv_back, R.id.tv, R.id.tab, R.id.pager, R.id.iv_gifts and R.id.heart_layout for these fields. So I take the ids from there and keep the names and order the binding expects. I am not changing how the fields are looked up, only giving each annotation its id.

The binding class also calls helpers named `Utils.d` and `Utils.b`, and the names are unclear. These should become findRequiredViewAsType and castView. GuestRankActivity, GuestDetailActivity and AnchorDetailActivity have the same bare annotations and get the same fix. In those detail screens, initViewModel currently calls unregister where it should call register, and GuestDetailActivity's onDestroy removes sticky events where it should unregister. A test should inflate the rank screen and check that every field is non-null and that tapping tv and ivGifts reaches onClick.